The test browser inside WebApp can only fetch pages as UTF-8 text, so tests cannot check downloads such as zip archives, .acd exports or bulletins byte for byte, and cannot ask for part of a file. The test helper should be able to fetch a download as raw bytes and, when asked, send a Range header for a byte range. Page requests must keep working as they do now.

Right now the nested Browser in WebApp sends every call through a private request(path, body). That method opens an HttpURLConnection with redirects turned off, sets Charset and Cookie, and follows a 302 by calling itself with the path part of Location. It reads either the error stream or the input stream and returns res.toString("UTF-8"), or "HTTP " plus the status code when there is no body. Because the bytes are always decoded as UTF-8, a binary body such as a zip or an .acd file gets corrupted before a test can compare it. There is also no way to set a Range header.

I plan to move the connection logic into a private answer(path, body, range) that returns the raw byte[] and sets Range only when range is not null. request becomes a thin wrapper that decodes answer's bytes as UTF-8, so get and post behave exactly as before. A public download(path, range) calls answer with a null body, which keeps it a GET. I'd rather have one byte-returning core than a second copy of the connection code, because cookie handling and redirects should stay in one place.

There are edge cases. A 302 is followed with range set to null, so a ranged request that redirects loses its range. An error with no body comes back as the UTF-8 bytes of the "HTTP nnn" text. A test should check that a downloaded zip unpacks cleanly, and that a Range request returns just the requested slice of the full download.